On the gas, electricity and water meter timer lists, the toggle and delete results can act on the wrong timer. Each screen keeps one "current" timer that is overwritten on every tap. If the user toggles or deletes a second timer before the first reply comes back, both replies act on the last one tapped. Each reply should update or remove exactly the timer its request was sent for.

Right now UserGasmeterTimerListPresenter's userGasmeterTimerState and userGasmeterTimerDel take only the parameter map. They forward the reply to onStateSuccess(model) and onDelSuccess(model) with nothing to say which row it belongs to. The activity works around this. It assigns stateTimer on the switch tap and delTimer on the delete confirm, then reads those fields in the callbacks to flip the state locally or to remove the timer from dataList. Those are single fields. A second tap while a request is in flight overwrites them, so the first reply flips or removes the wrong timer. Deleting two rows quickly removes one row and leaves the other. The ammeter and watermeter screens follow the same pattern, so all three need the same fix.

I want the timer to travel with its request. Each presenter method takes a final TimerBean and the observer captures it. The observer then calls onStateSuccess(model, timer) or onDelSuccess(model, timer). That keeps the presenter free of view state. The alternative of keying a map of pending timers by dsId in the activity is more state to manage for no gain. The three view interfaces change signature. The activities drop their stateTimer and delTimer fields and pass the tapped timer in. A test should fire two state requests, resolve them out of order, and check that each reply flips its own timer. The same should be checked for deletes.